The app can crash at startup when it runs in a process or host where Firebase's automatic initialization never happens, because Crashlytics is accessed before any default Firebase app exists. Application startup should work in those hosts as well, with crash reporting still turned on.

Right now `MyApp.onCreate` initializes ThreeTen, sets `instance`, registers the lifecycle callbacks and then calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That call depends on a default FirebaseApp already existing. Normally `FirebaseInitProvider` creates one before `onCreate` runs. In hosts that start no content providers, nothing has created it, so `getInstance()` probably throws and startup fails. I'll call `FirebaseApp.initializeApp(this)` just before the Crashlytics line. Where the provider has already run, this call is a no-op, so normal launches behave as before.

I'd rather not guard the Crashlytics call or skip it in those hosts, because crash reporting should stay on everywhere. Initializing explicitly is the smallest fix. A test should start the application without the provider and check two things: `onCreate` completes, and Crashlytics collection ends up enabled. Other files still need a look to see how those hosts are configured.